The shared element list base class is moving to one generic set of operations: contains, get, getByName, indexOf, remove, getElements and iterator. Its node-specific variants are going away. The edge list still calls those node-specific methods, so it needs to work against the generic API. Its own typed edge methods must keep their names and behaviour, because callers depend on them.

Today every method in EdgeList forwards to a node-flavoured method on ElementList3: containsNode, containsNodeAt, getNode, getNodeByName, findNodeByName, indexOfNode, removeNodeAt, toNodeArray and nodeIterator. Each casts the result to EventBase where needed. The same move is happening in ModelElementList, which goes to get, getByName, indexOf, insert and iterator. I am keeping the public names in EdgeList and only changing what sits underneath. Most calls map one to one: contains, get, getByName, indexOf, getElements, iterator.

Three calls have no direct match. For containsEdgeAt I compare super.get(index) == edge by identity. For removeEdgeAt I first check that same identity at the index, then call remove(edge). This stops a wrong index from removing anything. If the edge appears more than once, remove(edge) might drop a different occurrence, so that needs a look. How get behaves on an out-of-range index also needs checking, since both methods now depend on it. findEdgeByName now goes through getByName, the same lookup getEdgeByName uses. Its doc comment still calls it a separate lookup, so the comment probably needs fixing. toEdgeArray keeps its null check around getElements.

Tests should cover several cases:
- containsEdgeAt and removeEdgeAt are true only when that exact edge is at that index.
- removeEdgeAt with a mismatched index returns false and leaves the list unchanged.
- The getters, indexOfEdge and edgeIterator give the same results as before.
- toEdgeArray copies every element.